The workout reminder notification code refers to a notification type and methods whose names are unclear (i_2, d_2, e, o, b), and it imports Logger2 from an analytics package, not the logging package the rest of the app now uses. It should use the standard notification builder API and the shared logger, so it reads clearly and builds with the rest of the app.

Right now showNotification gets the NotificationManager and asks AppHelper.createNotification for a builder, passing the remind_training text, 2, the manager and WakeupActivity. It logs "osNotifyTraining" through Logger2.ErrorLog, calls e(true) and o(R.drawable.workout_smallicon) on the builder, and, if the manager isn't null, posts b() under id 4. The names say nothing about what they do. Judging by use they are auto-cancel, small icon and build, so I'll write them as NotificationCompat.Builder with setAutoCancel, setSmallIcon and build. I'm not adding a local wrapper: the androidx API is the clearest thing available. Other code imports logging.Logger2, so the import changes to match.

I'll keep the behaviour as it is: the null check on notifier, and id 4, so that a reminder still on screen is replaced rather than stacked. I still need to confirm that AppHelper.createNotification really returns NotificationCompat.Builder, and that Logger2.ErrorLog.logEvent exists in the logging package. A test should check that the notification is posted under id 4 with auto-cancel and the workout small icon, and that calling it twice leaves only one notification.